Granting USB permission for the camera does not lead to a connection: after the user accepts the system dialog, the app does not learn which device was granted or whether access was given. Refreshing the disconnected-screen UI also wrongly marks the session as disconnected.

The permission PendingIntent is built from an implicit ACTION_USB_PERMISSION intent with FLAG_IMMUTABLE. The USB service has to fill in the device and granted extras when it fires the broadcast, and an immutable intent keeps them out. So mUsbReceiver, which is registered only between onResume and onPause, probably gets an intent with no device and no grant flag. I am making it mutable from API S onward and passing 0 below that, because FLAG_MUTABLE does not exist on older releases and mutability is the default there. A mutable PendingIntent wrapping an implicit intent is rejected on newer Android versions, so I am also pinning it to our own package with setPackage(getPackageName()).

Separately, the method that shows rl_main_product and sets the title to main_bg_connect also clears mIsConnected. That ties connection state to a UI refresh, and it breaks whenever the view is redrawn while a link is still up. I am leaving that flag to the real connect and disconnect paths, which still need a check that they set it. A test should confirm the broadcast carries the device and grant extras, and that mIsConnected survives this UI refresh.